A layout that forwards touch handling to a listener currently calls the wrong listener methods. Interception decisions reach the listener's touch handler, and ordinary touches reach its intercept handler. Each callback should receive the event that matches its name, so listeners behave as their authors expect.

In TouchEventRelativeLayout, onInterceptTouchEvent checks for an interceptListener and returns interceptListener.onTouchEvent(ev), while onTouchEvent returns interceptListener.onInterceptTouch(event). The comments state this crossover as if it were intended, but it contradicts the method names. Any listener that puts intercept logic in onInterceptTouch and handling logic in onTouchEvent gets them swapped. That means children may lose events, or the layout may never consume touches meant for it. The fix is to route each override to its same-named listener callback and drop the misleading comments. The null-check fallback to the super implementations stays as it is.

I'm keeping the listener interface unchanged rather than renaming its methods to fit the current wiring. Renaming would keep the confusion and push it onto implementers. Existing listener implementations may have been written around the swap, so they probably need a review. A test should confirm that intercept dispatch calls only onInterceptTouch and that plain touches on the layout call only onTouchEvent, with each return value passed through.